On the new-connection page, the Wi-Fi state receiver is registered once when the page's data is set up and again on every resume, but it is unregistered only once, when the page is destroyed. Each time the user comes back to the page, another registration piles up. Separately, the Wi-Fi list is rebuilt on every tick of the background status poll, even while the page is hidden. The receiver should be registered only once per page lifetime. The Wi-Fi list should refresh when the connection protocol is set up, not on every status poll.

Right now `initData` calls `registerReceiver` for `mWiFiStateChangedReceiver`, and `onResume` fetches the Wi-Fi admin again and calls `registerReceiver` once more. The existing comment already says the receiver is unregistered only once, in `onDestroy`, so the registrations do not balance. The periodic status runnable also calls `refreshWiFiList()` before rescheduling itself every `STATUS_REFRESH_TIME`. As its comment says, it keeps running while the page is hidden and only stops when `onDestroy` removes the handler's callbacks. So the list is rebuilt constantly in the background.

For the receiver, I'll guard registration with a boolean field and route both `initData` and `onResume` through one small helper. That helper registers only if the flag is not yet set. Another option is to pair register and unregister in `onResume` and `onPause`. That would change behaviour, though, because the receiver would stop hearing Wi-Fi state changes while the page is paused, and the rest of the page clearly expects to keep working in the background. The guard keeps the single unregister in `onDestroy` correct without moving it. Whether `onDestroy` should also clear the flag still needs a look, in case the same fragment instance can be set up again after it. For the list, I'll move `refreshWiFiList()` to the start of `initProtoRunnable`, so it runs when the protocol is set up rather than on each status tick. How often `initProtoRunnable` itself gets posted is worth checking, so the list still refreshes when it should.

A test should cover the receiver: run `initData` followed by several `onResume` calls and check that registration happens exactly once. A second test should run the status runnable for several ticks and check that the Wi-Fi list is no longer rebuilt on each one, while running `initProtoRunnable` still refreshes it.